The team load and the sub-team creation code expect the team view model to hold sub-teams, each sub-team's members keyed by team id, and the company's members as typed state, plus an error setter under the name they call. The view model does not offer these, so that code cannot build or run. Their results and errors must reach the states and message the team screen already shows.

TeamViewModel already has untyped MutableState fields such as subTeams, hierarchy and infoItems, which the constructor builds with ComposerUtils.mutableStateOf. In that constructor infoItems is assigned from status. There is also a message state, set through setErrorMessage. The load in TeamSuspendLambda.loadTeam and the sub-team creation probably refer to typed states for sub-teams (List<TeamDto>), members per sub-team (Map<String, List<TeamMemberDto>>) and company members, and to a setError method. None of these exist, so the calls fail.

I don't want to create new states. The screen would keep reading the old fields and never see what the load writes. So I will add typed androidx.compose.runtime.MutableState fields that point at the same objects: _subteams at subTeams, _subteamMembers at hierarchy, _companyMembers at infoItems. This needs raw, unchecked casts. I still need to confirm that the values the screen reads from those states match these types, and that infoItems being the same object as status really is the intended target for company members. setError just forwards to setErrorMessage, so both names update message. A test should run a load and check that subTeams and hierarchy show the written lists and map, and that setError sets message to the given text.